The page-change listener for the image viewer shows and hides its previous and next arrows by calling setVisibility with bare numbers, 4 and 0. A Javadoc comment has to explain that 4 means INVISIBLE. Anyone reading or changing the arrow logic has to remember what the numbers mean, and a wrong digit would quietly break the layout. The same magic-number style appears in other listeners in the package. I want this listener to use the named View visibility states, with behaviour exactly as it is now, so the intent is obvious without a decoder comment.

PageChangeListener decides which navigation arrows to show in two places: updateLayoutControls and the branch logic further down. In both it splits on category. Categories 10 and 11 count pages in parcelableItems, and every other category counts pages in imagePaths. For the current 0-based page i there are four cases. A single-page collection hides both arrows. The first page of a longer collection hides prev and shows next. The last page, i equal to size minus one, hides next and shows prev. Any middle page shows both. Each case also writes pageNumber into countText. All of the visibility calls pass raw ints, 4 for hidden and 0 for shown.

Nothing is functionally wrong. The issue is readability and how easy the code is to get wrong. The Javadoc has to say "Visibility 4 is INVISIBLE" so the reader knows hidden arrows still take up layout space. Without that note, a reader could easily mistake 4 for GONE, which is 8, and "fix" it, or type 8 while editing. Using the framework constants makes the choice between INVISIBLE and GONE explicit right at each call site.

My approach is to swap every 4 for View.INVISIBLE and every 0 for View.VISIBLE, and add the android.view.View import. Those constants are the same int values, so each branch behaves exactly as before. I also considered pulling the duplicated four-way logic into a helper that takes the list size. That would cut a lot of repetition, but it changes the structure along with the meaning. This pass is meant to be a mechanical, easily reviewed cleanup, so I'll leave the branching alone. I'll rewrite the Javadoc so it states the intent, that hidden arrows are INVISIBLE and keep their layout space, and drop the translation of the number.

The one thing to be careful about is mapping each literal correctly. Every 4 here must become INVISIBLE, not GONE, or the arrows would collapse and shift the layout on the first and last pages. I should also check that I don't touch the `i == 0` and `size() - 1` comparisons, or the `category != 10 && category != 11` test. Those look like magic numbers too, but they are page indices and category ids, not visibility flags. Replacing them is out of scope.

The same cleanup belongs in the sibling listeners that use this style. GridClickListener uses 0 and 8 on gridView, retryBtn and no_data_ly, so those become VISIBLE and GONE. AdsInitListener and SdkInitListener build banner layout params from -1 and 80 and set background colour -1. Those map to MATCH_PARENT, Gravity.BOTTOM and Color.WHITE, and the container's 0 becomes VISIBLE. NotiItemClickListener compares getVisibility() against 0. PreviewItemClickListener uses 8 for demoText and requestWindowFeature(1), which becomes Window.FEATURE_NO_TITLE. In each file, comments that only decoded a number can go, but comments explaining intent should stay, and each file needs the right imports. I should also grep the rest of the project for remaining setVisibility literals.

Because the constants compile to the same values, existing behaviour is the real test. A viewer test for both the parcelableItems and imagePaths paths should check the arrows on a one-item collection (both INVISIBLE), on page 0 of several (prev INVISIBLE, next VISIBLE), on the last page (next INVISIBLE, prev VISIBLE), and on a middle page (both VISIBLE). It should assert INVISIBLE, never GONE, and that countText shows pageNumber.